The blur view is only covered for a single draw. Views are redrawn all the time, so the blurred copy of the target must still be shown on the second and later draws. It must not come out blank, stale or otherwise wrong. I want a test that pins down that repeated draws keep showing the target's blurred content, so a regression there is caught.

The existing test in DynamicBlurViewTest checks the first draw only. The view copies the target's area at a quarter size, blurs it, and the test inspects the resulting pixels. Nothing checks what happens when draw runs again on the same view. That is where cached bitmaps, reused canvases or state left over from the first pass could break things. I am only adding a test here, not changing the view. Whether the second draw currently works still needs a look, and the test will tell.

The setup uses a target with a plain blue background laid out at 200 by 200, and a DynamicBlurView of 80 by 40 pointed at it. A uniform colour makes the expected result exact, because blurring a flat blue area leaves it blue. I subclass Canvas and override drawBitmap(Bitmap, float, float, Paint) to record the pixel at (10, 5) of each bitmap the view hands over. I then call draw twice and expect exactly two entries, both Color.BLUE. That pins both the count of bitmap draws and their content.

Two things need checking. First, the view must actually use that drawBitmap overload, or the list stays empty. Second, (10, 5) must fall inside the drawn bitmap. At a quarter of 80 by 40 it probably sits mid-image. The test also uses List.of, so the test runtime has to support it.